Choosing a card as the default payment does not actually save that card as the default. The payment-changed notification also goes out without waiting for the card to be saved. Screens that react to the notification (for example, tips should appear only when a card is selected) can read stale data. The default card should be stored reliably, and subscribers should be told only after it is stored.

Today setDefaultPaymentType writes orderPreferences.defaultPaymentType. For CARD with a non-null card it then calls setDefaultCreditCard(card), which returns a Completable, and immediately posts PaymentChangedBusEvent. Nothing subscribes to that Completable, so the card write never runs. The existing comment promises that subscribers read the new default, but that only holds for the preference, not the card. setDefaultPaymentTypeWithoutNotify drops the Completable the same way.

In the notifying path I will subscribe to setDefaultCreditCard on Schedulers.io() and observe on the main thread. I will post the event in the completion callback, so listeners run on the main thread as they did before and see the stored card. For cash, or for CARD with a null card, I post directly as before. Errors go to Timber.w. In that case the event is not posted, which seems better than announcing a card that was never saved. Changing the interface to return a Completable would push the change into every caller, so I keep the fire-and-subscribe shape. The non-notifying path just subscribes on io with the same error logging. The default card is now written off the main thread, probably a Room DAO, so it cannot run synchronously on the calling thread. A test should select a stored card in the payments screen and check that the tips block appears only then, which shows the event arrives after the card is saved.